The card table screen's state class is the only screen state still built on the older ScreenState contract. The newer projects and tasks screen states already use the shared state contract that the rest of the UI layer is moving to. Because of this, code handling screen state has to deal with two contracts. Callers of the card table's state helpers also get back the general ScreenState type and must cast it to the card table state. The card table state should follow the same shared contract as the other screens, and its helpers should return the card table state type directly. Its equality and copy behaviour must stay the same.

Today CardTableScreenState implements ScreenState and overrides six helpers: resetState, withLoadingAndError, withAppInsets, clearColumnMenu, withTriageExpanded and withBookmarked. Each one calls copy$default with a fixed bit mask and returns the result as ScreenState. equals checks the nullable references (cardTable, columnMenu, toolbarMenu, error) with ComposeUtils.equalsNullSafe. It calls appInsets.equals directly, and it compares the booleans with ==.

UiProjectsScreenState and UiTasksScreenState both implement UiState. Both compare nullable fields with kotlin's Intrinsics.areEqual. The card table state is the only one left on ScreenState. Code that works with screen state therefore has to handle two contracts, and any caller of the card table helpers gets a ScreenState back and has to cast it.

My plan is to have the class implement UiState and leave the helpers where they are. I drop @Override and narrow each return type to CardTableScreenState. One alternative is to move these helpers up into UiState. That does not fit well, because the states carry different fields: the tasks state has no loading field and no column or toolbar menus. So the helpers stay specific to the card table. A second alternative is to implement both interfaces for a while. That would keep the split the change is meant to remove. The bodies of the helpers do not change, and the copy$default calls and masks stay exactly as they are. This is a change to the type contract only.

For equals, I replace ComposeUtils.equalsNullSafe with Intrinsics.areEqual so this class matches its siblings. I still need to look at ComposeUtils to confirm the two behave the same way: true when both sides are null, false when only one is null, and otherwise a delegated equals. If equalsNullSafe does anything different, equality would quietly change. appInsets is still dereferenced directly, and toolbarMenu is still used in hashCode, so both still have to be non-null. This change does not touch that. Adding the Intrinsics import assumes the kotlin stdlib is on the classpath. The other new state classes already rely on it, so that assumption is probably fine.

Other parts of the project have to move with this. Any code that calls these helpers through a ScreenState reference stops compiling or stops dispatching, because the class no longer implements ScreenState. Base view models or reducers that are generic over ScreenState, and any casts to ScreenState, need to be found and moved to UiState or to the concrete type. I also need to check whether ScreenState has other implementers left. If it has none, it and ComposeUtils.equalsNullSafe may become dead code worth removing. I'll leave that decision until the search is done.

Tests should confirm that each helper now returns a CardTableScreenState without a cast, and that the class is a UiState. They should also pin the field behaviour of the helpers whose masks clearly match their intent. withLoadingAndError should change only loading and error. withAppInsets should change only appInsets. resetState should set only columnMenuVisible to false and keep every other field. For equals, I want cases where error is null on both sides, where it is null on only one side, and where cardTable and columnMenu are null on both sides. Those are the spots where the new comparison helper has to behave exactly like the old one.